Three field names in GameCanvas are misleading. `menuLabels2` holds the titles drawn on panels by `drawMenuItem`, not a second copy of a menu. `menuLabels` holds only the five entries of the pause menu. `currentSprite` holds an `Animation` taken from `animDefs`, not a sprite. The similar names make it easy to confuse the two label tables or misread what the collision code is testing. I want each field to have a name that says what it holds. The game's behaviour and on-screen text should stay exactly as they are.

GameCanvas keeps two string arrays with nearly the same name. `menuLabels2` holds nine strings: "Start", "声音设置", "Continues" and others. Only `drawMenuItem` reads it. That method indexes it by `mainMenuIndex`, and while `active` is set with index 0 it shows the last entry instead. `menuLabels` holds the five strings "Continues", "Save game", "Load game", "Options", "Quit". The moveMode 5 overlay draws it in rows 20 px apart, indexed either by `pauseMenuIndex` or by a row number worked out from the y position. The trailing "2" suggests the two tables are related or that one replaces the other, and neither is true.

The same naming problem applies to the public field `currentSprite`. It is declared as `Animation`, and every assignment is `animDefs[...animIndex]`. The code then reads `spriteHeight`, `width` and `height` from it to build a frameless bounding box and height range. This happens in the blocking checks in the movement loop, in both `activeEvents` and `allEvents` passes of the collision response, in the ground-height search, in the bounds helper that fills `bounds[0..5]`, and in both box-elevation and box-blocking loops. A reader who sees "sprite" might expect an image or frame, but `currentFrame` is the `AnimationFrame` field.

I'm renaming `menuLabels2` to `panelTitles`, because `drawMenuItem` draws it inside `drawPanel`. I'm renaming `menuLabels` to `pauseMenuLabels`, which matches the existing `pauseMenuIndex`, and `currentSprite` to `currentAnimation`, which matches its type and sits next to `currentFrame`. I could leave the fields alone and add comments, or merge the two label tables. Comments don't fix the confusion at each place the field is used. Merging would change indexing, and the pause-menu row arithmetic depends on exactly five entries starting at offset 11. A plain rename changes no values, no array lengths and no index math.

A few details need care. `drawMenuItem` uses `menuLabels2.length - 1`, and both references in that expression have to move to the new name or the code won't compile. The pause overlay's comment mentions "one per menuLabels entry", so I'll update that text too, or it will point at a field that no longer exists. The "Save game" string used for width in the pause menu is a literal, not an array read, so it stays. `currentAnimation` is still reassigned per event before use, so the order in which it is written and read is unchanged.

`currentSprite` is public, so other classes might read or write it. The project needs a search for `currentSprite`, `menuLabels` and `menuLabels2` outside GameCanvas before I commit. The label arrays have package access and could also be referenced by classes in the same package. If anything turns up, those uses must be renamed at the same time, or the build breaks.

Since behaviour shouldn't change, the checks are mostly regression checks. The build must compile with no leftover references. The main menu should render the same labels, including "Continues" in slot 0 while active. The pause menu should list the same five entries in order, with the highlight on `pauseMenuIndex`. Collision and ground-height results against frameless animation events should match before and after, for example the box staying blocked or unblocked on map 41 when `spriteHeight` is 1.